In our common recycler view wrapper, a few member names don't match what they hold, which makes the class harder to read and maintain. The public layout field is named as if it were a FrameLayout, but it is a LinearLayout that serves as the content container the loading layout attaches to. The private flag read from the "show top line" attribute carries a typo ("shop" instead of "show"). I'd like these names corrected to describe what they hold, with no change in behaviour and no change to the XML attributes or layout ids.

Today `CommRecyclerView` inflates `fragment_common_recycler` and looks up `R.id.flayout_ptr` into a public field called `frameLayout`, which is declared as a `LinearLayout`. That same view is handed to `SmartLoadingLayout.createDefaultLayout` as the container for loading states. The private boolean `shopTopLine` is filled from `crv_isShowTopLine` (defaulting to true) and passed to `LineMarginDecoration` when `itemType` is 1 and `itemHeight` is positive. Both names mislead. The first suggests a type the field doesn't have, and the second reads like a shopping flag rather than "show the top line".

I'll rename the layout field to `contentLayout`, after its role as the content container, and the flag to `showTopLine`. I considered matching the old name by changing the field's type to FrameLayout. That would change what the layout has to contain and could break the loading layout setup, so renaming the field is the better option. I'm also keeping the styleable attribute `crv_isShowTopLine` and the view id `flayout_ptr` unchanged. Renaming those would ripple into XML across the project for no real gain, and the attribute name is already correct.

The flag is private, so that rename stays inside the class. The layout field is public, though, so any caller reading `frameLayout` from outside will stop compiling. I still need to search the project for external references and update them in the same change. The similar renames in `ChatRecyclerView` (`tempCount` to `unseenCount`) and in `GridNormalDecoration` (its constructor parameter and doc now say spacing instead of height) belong to the same cleanup and don't affect this class.

Behaviour should stay the same. The same view is passed to the loading layout, and the same boolean and arguments reach `LineMarginDecoration` in the same order. A test should confirm that a `CommRecyclerView` inflated with and without `crv_isShowTopLine` still adds a `LineMarginDecoration` with the matching top-line setting. It should also confirm that the loading layout is still built on the `flayout_ptr` container. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old public field was missed.